In chat, the model can call write_to_developer, ask_image_options and generate_image. None of them does anything. The model is told the tool is not available, so a user cannot get help drafting a letter to the developers, cannot pick a picture size, and cannot have a picture drawn.

Each of the three should work:
- write_to_developer drafts a letter that the user reviews and decides to send or not.
- ask_image_options offers the size choices.
- generate_image draws the picture and shows it in the reply.

Today `ChatToolHandler.handle` maps `mode` to a handler. Modes 10, 11 and 12 have no branch, so they fall through to `else -> null`. The caller reports null to the model as a tool that is not available. The doc comment lists these three modes as unhandled, so it has to shrink to 0, 2 and 20 once they are wired in.

For write_to_developer (mode 10), I don't want the handler to send anything. The user should see the letter first, add a reply address, and choose whether to send. So the handler only checks the arguments and confirms to the model. The call's trace, with its subject, body and answer, becomes the letter card under the reply in `attachGeneratedContent`. I read `body` with `runCatching` around `JSONObject(args).optString`. That way malformed JSON and a missing field both end up as an empty string. A blank body gets a message asking the model to write subject and body and call again. Otherwise it returns a fixed confirmation text.

The image tools go in a separate file as extension functions:
- `askImageOptions` sets `context.busy`, because the options bar appears while the send manager is busy.
- `generateImage` rejects an empty prompt. It runs `PromptRequest` with type 6 and writes the PNG under `outputDir/share/images`. It answers with the "\u0001IMG:" path mark so the picture reaches the reply.

Branch order in the `when` doesn't matter. The tool descriptors probably still need a look to confirm these three are registered.

Tests should pin down that:
- mode 10 with a blank or unparsable body returns the retry message;
- a valid body returns the confirmation and sends nothing;
- mode 11 sets `busy`;
- mode 12 with an empty prompt is refused without a request.